In SavePostViewModelFactory, the provider that supplies the AbuseReportUseCase is named recordRepositoryProvider, and the matching parameter of newInstance is named recordRepository. Nothing in those names says they carry an abuse-report use case. A reader has to check the declared type to learn what is actually wired in at that position. The name should match what it holds, as savePostUseCaseProvider and reportTradeUseCaseProvider already do. The sibling view-model factories have the same mismatch and should get the same name. Behaviour, argument order and the public signatures' types must not change.

Today the factory keeps one Provider field per dependency of SavePostViewModel. get() resolves all 27 of them left to right and hands the results to newInstance, which passes them straight to the SavePostViewModel constructor. The fifteenth dependency has type AbuseReportUseCase, but everywhere in the file it goes by recordRepositoryProvider, or recordRepository in newInstance. That includes the field, both constructor-style parameter lists, the assignment in the constructor, the get() call and the argument passed to the view model. Nothing about the value is a repository. The name just disagrees with the type.

The fix is a pure rename to abuseReportUseCaseProvider and abuseReportUseCase. I want the new name to follow the convention the neighbours already use, such as savePostUseCaseProvider and getThreadIdUseCaseProvider. Other fields carry equally misleading names: modelCountQueryProvider holds a TogglePostCommentaryUseCase, pagedListQueryProvider holds a PinPostUseCase and intPairQueryProvider holds a UserPubSuspendUseCase. Fixing all of them at once is tempting. I keep this change to the one dependency so that it is easy to review and lines up with the same rename in the sibling factories. The rest can follow separately.

Because this is a rename, the generated-style comments in get() stay accurate. Evaluation stays left to right, each call still builds a fresh view model, and a throwing source still stops the ones after it. The argument order to newInstance and to the SavePostViewModel constructor does not move. The abuse-report value must stay in the same slot, between savePostUseCase and modelCountQuery. The comment claims every parameter type is distinct, so a misplaced argument would fail to compile. That gives some protection, but I still keep the slot exactly where it is rather than rely on it.

The name appears in several places in this file, and every one must change together. That means the field declaration, the constructor parameter and its this-assignment, and the get() call. It also means the parameter of the static create method and the argument it forwards to the constructor, plus the newInstance parameter and its use. If any one is missed, the build either breaks or leaves a stale name behind. Java callers only see types and positions, so no caller has to change because of a parameter rename.

The same rename belongs in the sibling factories that share this dependency list. These include ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, and probably others. The project should end with one consistent name. It is worth searching the whole project for remaining uses of recordRepositoryProvider and recordRepository, including any code that references these factories through the name. Such uses probably exist only in these factories, but that still needs a look.

No behaviour changes, so a test does not need new logic. It should pin down that the factory still wires the AbuseReportUseCase into the right constructor slot. Build the view model through create(...).get() with a distinct provider for that dependency, then check that the instance the view model receives is that provider's result. A check that two calls to get() return separate instances would also guard the no-caching behaviour the comment describes.